The settlement add screen no longer builds against the current base activity, button widget and settlement view interfaces. Their packages and method names have moved, while this screen still calls the old ones. It should work exactly as before: the keyboard hides after setup, progress shows with a message and hides on finish, and the save button stays inert until the empty state appears.

SettlementAddActivity imports SettlementDetailView and SettlementView from the bare `settlement` package. It calls hideKeyboard() after presenter.showLoading(), showLoadingDialog() and hideLoadingDialog() for progress, and setOnButtonClickListener on binding.buttonSave. The shared pieces it depends on now use other names. The views live under `app.settlement`. The base activity exposes hideKeyboard2, showProgress3 and hideProgress2, and the button takes setClickListener. Neighbouring screens like SettlementDetailActivity, CreateGroupDetailActivity and the timeslot dialogs are getting the same renames. So the fix is to follow the new names, not to add shims with the old ones in BaseActivity. Shims would leave two parallel APIs. The numbered method names are unclear, so I still need to check which progress variant matches the old dialog's behaviour.

Behaviour must not shift. showMessage still sets the progress message before showing progress. The save listener is still attached only when the presenter calls showEmptyState, so saving can't fire early. A test should pin down three things: the save button does nothing before the empty state, showMessage shows the set message, and finishLoading hides progress.